The anonymous ObservableList callbacks in the document and inventory lot recycler adapters use meaningless parameter names such as i, i1 and i2. Readers cannot tell which integer is a start position, a target position or a count. We want these callbacks to be self-explanatory and consistent across both adapters, with no change in behaviour.

Both lot adapters register an OnListChangedCallback on their detail list. Only onItemRangeInserted does any work: it collapses details by SSCC code through DocumentUtility.Companion and then calls notifyDataSetChanged. The other range callbacks are empty. Their integer parameters are named i, i1 and i2, which says nothing about what they mean. This matters most in onItemRangeMoved, where the three ints are easy to mix up. I'll rename them to match the callback's contract: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. Parameter names are not part of an override's signature, so this is a pure rename with no effect on callers.

I'm deliberately leaving the bodies alone. Filling in the empty callbacks or switching the insert handler to finer-grained notifications would be a behaviour change and belongs elsewhere. The inventory adapter gets the same rename so the two stay aligned. There is nothing new to test, and existing behaviour should simply still compile and run unchanged.